The photo step of the ad insertion flow does not reliably attach photos to the ad being created. The image upload screen's view model hands the submission to the repository without first checking that the ad exists. A user can reach the photo step with no ad behind it, and the screen cannot tell that case apart from a real upload. I want the picked photos sent to the new ad only once the ad exists, and the screen should show the error state when there is no ad or a photo fails. It should show the processing state once every pending photo has reached the ad.

Right now ImageUploadViewModel subscribes to calvoViaRepository.submitAd(). It schedules and registers that call through members with unclear names: g, r, m, q9.a_2(), and .o and .e() on the LiveData and the disposables. submitLiveData is backed by a field declaration, and the view model maps a true result to ImageUploadReady and a false result to ImageUploadEmpty. ImageUploadFragment, however, switches on ImageUploadSuccess and ImageUploadError, so the states the view model emits are not the ones the screen reacts to. The main gap is that the subscription asks the repository to submit, when what this step needs is to push the pending photos onto an ad that the parameter list step has already created. Nothing ties the upload to whether adResponse holds an ad id yet.

I'll point the subscription at a repository call that uploads the pending images and emits false when there is no ad, instead of submitting again. I'll write the plumbing with plain RxJava 3: CompositeDisposable with add and clear, subscribeOn(Schedulers.io()), and observeOn(AndroidSchedulers.mainThread()). The state will live in a private MutableLiveData exposed through a getter, so the unclear members go away. ImageUploadReady and ImageUploadEmpty become UploadState objects, and the fragment switches on them. The existing behaviour stays: an error maps to the empty state like a false result, and tracking runs on every successful emission but never on error. The repository method itself still needs writing, including how it treats a single failed photo.

The test extends the parameter list rules test. It writes a real JPEG to the cache dir, adds it twice as pending images, and calls submitAd before any ad exists, expecting ImageUploadEmpty. It then fills the required fields, calls uploadAd against the stub server, submits again, and expects ImageUploadReady. This pins down both the ordering guarantee and the state mapping. Because both ad creation and the photo upload run against the stub server, it covers the ad-id dependency across both steps.